When a list screen loads with no items, the list panel is hidden and a status message replaces it. That hides the panel's own empty text and anything the screen places beside the list, such as the "Add an e-statement" link. An account with no e-statements then cannot get its first one. Empty lists should show the panel with its empty text and those extras. A status text should appear only when loading fails.

In ListLoadCallback, when the status view is enabled and the load is not silent, the code clears the content view's text. Then it branches on whether items is null or empty. With items, it hides the message with visibility 8 and shows listPanel with 0. With none, it calls controller.onEmptyList, shows the message and hides the panel. The panel holds the empty text and whatever the screen offers beside it, so that branch hides what the user needs. I could give screens a per-screen opt-out, but it is simpler to treat empty as a normal result. In that case I still call onEmptyList, then always hide the message and show the panel. The else branch, taken when the status view is disabled or the load is silent, is untouched.

The javadocs of AsyncListController, isStatusViewEnabled and ListLoader, and the comment in InnerListController, still say an empty load shows a status text, so they need rewording. Tests should pin down two cases. First, a date filter with no transactions shows "There are no transactions in these dates." Second, a Savings Account with no e-statements shows its empty text and lets the user add one, and the gateway then holds it.